The trash checker classes are hard to read. The base class keeps its chain link in a field called `parent` even though it points to the next checker in the chain, not to an owner. Parameters and locals carry names like `paramTrashChecker`, `s` and `localTrashItem`. Each subclass also stores its own copy of the scanner under names like `scanner2` to `scanner6`. I want the names to say what the code means, with behaviour exactly as it is now, so the matching rules can be reviewed and changed safely.

In the base class, `collect` asks the linked checker first, then calls `check` on the file. If that finds nothing and there are children, it takes the first child that matches and stops. It returns null when nothing matches. The field for the linked checker is named `parent`, but `setNext` assigns it and it is walked as a chain, so I'll call it `next`. The parameter `s` becomes `file` and `localTrashItem` becomes `trashItem`. The abstract `check(File files)` takes a single file, so I'll name its parameter `file` too. None of this changes control flow. Chain results still come before this checker's own result, and the break after the first matching child stays.

The subclasses each keep a field such as `scanner3` or `scanner5` that repeats the inherited `scanner`, and the constructor assigns the same object to both. I'll drop those copies and use `this.scanner` from the base class. That is the same object, so behaviour is unchanged. There is a risk of shadowing, but `scanner` in the base class is package-visible and final, so it works. Some small inlining is fine as well, such as using the `"thumbs.db"` literal directly in the comparison and reading `currentDepth` in place.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that `collect` keeps chain results ahead of the local result and returns null rather than an empty list. It should also check that only the first matching child is added.